The orders filter logic assumes the status key is the first value in each selected filter map. That reads the wrong field if the map holds more than one entry or its order changes, so counts, the selected-filter chips and deselection can silently go wrong. The status should be read explicitly from the map's "value" entry in all three places so the behaviour does not depend on entry order.

Today three spots in OrdersInteractor read the status with it.values.first(): the branch that sums orderStatusCount.statusCount across selectedFilterOptions for presenter.setOrderCount, the clear/refresh path that builds the chip list for presenter.setSelectedFilters, and onFilterSelected, which drops the tapped option before calling onClearAll. All three depend on the status key happening to be the map's first value. That holds only while each map has a single entry or keeps its insertion order. If a filter map also carries something like a display label, first() may return the label. The count lookup then misses and adds 0, the chip shows the wrong text, and deselection fails to remove the entry.

I look the status up by key with getValue("value") in all three places, so they stay consistent. I pick getValue over get because a filter map missing the key is a malformed filter. Failing loudly with NoSuchElementException is better than silently counting 0, and it matches the old first() throwing on an empty map, which I update the comments to say. I should check that every producer of these maps actually uses the key "value". Tests should cover maps with an extra entry placed before "value": the summed count, the chip list, and deselecting an option.